When the app starts signed out, or a start-up request fails for a user without a stored session, it lands on the sign-up screen with nothing beneath it. Tapping "Back to sign in" then does nothing useful, and a completed sign-up has no screen to return to. Signed-out users need to reach the sign-in screen from sign-up, so they can log in with an existing account.

Today `onRequestFailed` makes one navigate call. It goes to `MAIN_GRAPH_ROUTE` when `loggedIn` is true and to `AUTH_GRAPH_ROUTE` otherwise. In both cases it pops up to `AuthGraphRoute` inclusive and uses `launchSingleTop`. The auth graph opens on the sign-up screen. That screen assumes the sign-in screen lies beneath it: "Back to sign in" pops to it, and a finished sign-up pops up to it. After this single navigation the sign-in screen is not on the back stack, so both of those pops have nothing to land on.

I'll split the two branches. The logged-in path keeps its current behaviour and returns early. The signed-out path first navigates to `LoginRoute` with the same pop-up and single-top options, then pushes `AuthRoute` on top with `launchSingleTop`, so sign-up sits above sign-in. I build the stack here, not in the sign-up screen, because the sign-up screen already states its expectation and only this entry point fails to meet it.

Other things I'm touching:
- `AuthTitleWithBack` needs to render a clickable "Back to sign in" link.
- The outer home action should target `MainRoute`.

A Robolectric test should start signed out, tap "Back to sign in", and check that the login title appears. It should then sign in and confirm the token and user are stored.